Actors misbehave in several ways. Every actor spawns facing the same way, whatever its configured starting direction. Stepping toward the map edge does not stop cleanly. Blocking and overlap checks between actors give wrong answers, so actors walk through each other or get stuck. Spawn facing and actor collisions should behave correctly.

In the constructor, `pickDirection(this.attributes[7])` computes the starting direction, but the next statement overwrites it with 0. The configured facing is thrown away, so that stray assignment has to go. The path-blocking check builds its box from `currentHitBox()`, which is where the actor already stands. It should use `computeHitBox(x, y)` for the candidate cell being tested. Otherwise an actor is judged by its old position and never sees what is ahead. `overlapsActor` reads `other.hitBox` directly, which may be stale. Calling `other.currentHitBox()` matches how this actor's own box is derived.

The stepping loop needs a guard. When the cursor ends up at `masked` horizontally and still at `posY`, the step would leave the map, so I set `mask` to `stepSize`. That probably ends the walk there rather than testing collision past the edge; I should confirm how `mask` is consumed. In the subclass, `extras[5]` reads the wrong attribute, and `finishTurn` should move when either coordinate differs, not only when both do. Tests should cover these cases: the spawn direction follows the attribute, an actor is blocked by another standing in the target cell, and stepping at the map edge stops.